The resource link tests mostly check that resources exist and line up, not that the app reads them correctly. The phase check fetches a string by a raw numeric id. The table check only compares keys between the owner and country files. Nothing confirms that PlayBar takes its seek range from its inflated layout, that the moon phase text comes out right, or that city and country lookups return the expected names, including in Spanish where some rows are not translated. I want these tests to exercise the code that uses the resources, so a broken link shows up as a wrong value.

Right now the layout test inflates each layout and checks that the expected child ids are present. The string test ends by reading one string through a hard-coded id, 2131821160, and comparing it to "New moon". The raw table test reads keys from city_lookup and city_lookuper and asserts they match. It does the same for countries_en and countries_es, then runs Integer.valueOf over every country key. All of this passes even if the code that reads these resources is wired wrong, and a hard-coded id breaks quietly whenever resource ids are renumbered.

For the string case I would rather call MoonCalculator.describePhase with the application context and a phase of 0.5 and expect "Full moon". That tests the phase-to-label mapping along with the resource, without depending on a numeric id.

For PlayBar, constructing it with a null attribute set makes it inflate play_bar into itself. Then I can seek to 100 and to 101 and check that getProgress stays at 100. That shows the upper bound comes from the layout's seek bar maximum, and that seeking past it is clamped rather than accepted. The first seek is not checked on its own; getProgress is only asserted after the overshoot is tried.

For the tables, the key comparisons stay, and I'll note why the owner tables must agree row by row. I'm replacing the integer parse with real lookups: load CityLookup and ResourceLookup, then check that "prc" resolves to "PEOPLE'S REPUBLIC OF CHINA" and that 840 resolves to "United States". The getLabel call on 840 already covers the numeric key, so a separate parse check adds nothing. Since the behaviour is now under test, I'm renaming the test to rawTablesNameOwnersAndCountries.

The Spanish case needs its own test, run with @Config(qualifiers = "es"). That means importing org.robolectric.annotation.Config. It should show that an untranslated owner row such as "TBD" falls back to the English "TO BE DETERMINED". Translated rows should still win: "US" should give "ESTADOS UNIDOS" and 840 should give "Estados Unidos". I still need to check whether the lookups cache by locale, because both tests call load and they must not leak English or Spanish results into each other.